Several flight-booking screens still decide whether a balance or price is zero by calling an opaque helper, `a_2.A(0, …)`, from a class imported under `com.j256.ormlite.dao`. One of them is the seat-selection review screen, which uses it to decide whether to show the PayPal pay-later message. That check should instead compare the amount directly against zero money. Readers can then see what it tests, and the screens stop relying on the unclear helper.

Right now SeatSelectionReviewFragment reads `mostRecentOrder?.price?.balanceDue`. It shows the PayPal pay-later message only when `a_2.A(0, balanceDue)` is false, and only if both the PayPal flag and the banner flag are on. The name `a_2.A` says nothing, and importing it from an ORMLite package only to test for zero is misleading. I'll replace it with `Money(0) == balanceDue` and import `pricing.Money`. Where `balanceDue` is a `Money`, as ReviewAndPaymentFragment declares it, this reads as a plain equality test.

A null balance doesn't equal `Money(0)`, so the message still shows when there is no order. That matches what I expect from the helper, but it needs a check. The same swap applies in PaymentMethodFragment, ReviewAndPaymentFragment, and BagsAndExtrasFragment. Once nothing calls `a_2` in this file, its import goes. Tests should pin down the zero, positive and null balance cases.